When a chat line has the focus, pressing LEFT or RIGHT does not switch to the neighbouring chat, as it does elsewhere in the chat. After a new chat or conference is shown, typed letters should go into that chat's input line, and LEFT/RIGHT should move between chats.

Today MessageItem.handleKey passes a key on to its owning ChatView only when keyCode is positive, so only typed characters reach the chat. LEFT and RIGHT arrive with negative device codes (the test presses -3), so they never reach ChatView, which is where chat switching probably lives. I also let the key through when action is 2 or 5. In Canvas terms these are probably the LEFT and RIGHT game actions. Checking the action instead of a fixed code covers devices with different arrow codes. UP, DOWN and FIRE still go straight to super.handleKey, so moving between lines and the FIRE answer keep working. The flow after the owner's answer stays as it is: if the chat does not take the key, the line returns false; otherwise super.handleKey runs.

Switching only helps if the focus is already on a line of the chat being shown. ChatSwitcher.showChat therefore has to move the focus to the chat's focus item (its newest line), or to the chat itself when it has none. It should do this only while "chatswitcher" is showing and no dialog is on top, so an invitation dialog keeps its focus. The tests should check three things. Two LEFT presses from the newest line of a room go back through the conference to bo's chat, with the focus on that chat's focus item. A letter typed with direct input lands in the chat just shown after an invite, a join, and a close.